The watch status fragment used for Trainer watches is named WatchStatusFragment2. The name gives no hint of what it is for, and it is easy to confuse with WatchStatusFragment, which serves Eon watches. Rename it so the name says it is the Trainer screen, with no change in behaviour.

This interface declares one inject overload per Dagger target, and one of them takes WatchStatusFragment2. WatchActivity creates that fragment only in ScreenMode.Trainer and stores it in a field already called trainerFragment. WatchStatusFragment, by contrast, is held as eonFragment. So the "2" suffix hides the one thing that tells the two apart. Renaming the class to TrainerWatchStatusFragment is a pure rename. I prefer it to adding a comment or a subclass, because the confusing name shows up in every file that refers to the class. TAG is built from getSimpleName(), so its value changes too. Any fragment restored under the old tag would then not be found by findFragmentByTag, and the activity would just build a new fragment.

Here I only change the import and the inject signature. Everything that references the class has to follow: the fragment class itself, ConnectFailureLogger, NotificationSettingsListener, WatchActivity, the members injector (which becomes TrainerWatchStatusFragmentInjector), and WatchActivityTest. I still need to check whether any Dagger module or component implementation names the old class. The existing test already asserts the fragment type after pairing, and it should keep passing under the new name.